In the expired one-time access list (and likewise the completed and valid tabs), loading more while a search is active asks the server for the wrong page. The offset follows the number of search matches, not the number of accesses already fetched, so already-loaded entries come back again. Load-more should always continue after what has really been loaded, whatever the search shows.

Today `onLoadMore` sends `accessList.size()` as the offset to `controller.showOtaList`. `accessList` is set from the refresh callback and from `onExpiredOtaLoadedMore`, but it is probably also the list a search narrows down to its matches. While a search is active, its size is then the match count, not the count fetched from the web service. The next request starts too early and fetches entries we already hold. The count we need gets lost as soon as the search replaces the list.

I'll keep a second field, `loadedList`, that holds every access the web service has delivered, whatever a search shows. It gets the same assignment wherever a full list arrives: on refresh and on a non-empty load-more. The offset then uses `loadedList.size()`. I could instead change the search so it no longer overwrites `accessList`, but that touches more code in all three fragments. A separate list that only tracks fetched data is simpler. The empty-page branch leaves both lists as they are, which is right. The completed and valid fragments have the same bug. In the valid fragment, `onDeleteOtaSuccess` also replaces the list, so it must update `loadedList` too. A test should refresh, search down to a few rows, pull up to load more, and check that the new rows continue from the next unloaded access with no repeats.